The editor session code reads and writes its params file through a getter-style call, `getSessionParamsFile()`, in dozens of places. These include the editor and trimmer session providers, the auto-cut view model, the camera session serializer and the session helper. The accessor is moving to a Kotlin property, `sessionParamsFile`, so every caller has to be updated to use the property. Nothing a user sees should change: effects, aspect, transitions, entry point, camera recordings and captions must all keep reading and writing the same file.

Today `EditorSessionProvider` calls `getSessionParamsFile()` each time it touches the session JSON. That covers reading the entry point for `isDraftsMode`, loading editor effects in `updateEffects` and `updateCurrentSessionData`, reading music effects, and the write-then-read-back sequence in `setAllEffects` and `setMusicEffects`. The session helper is switching to a `sessionParamsFile` property, so the method form goes away or stops being the idiomatic accessor. The callers need to use the property name, or they will drift from it.

This is a mechanical rename. I replace each `getSessionParamsFile()` call with `sessionParamsFile` and leave the logic alone. In particular, the setters still write and then deserialize from the file again, so the flow reflects what the file actually holds rather than the object that was passed in. Local variables that cache the file, such as `params` in `getMusicEffects`, stay as they are. I am not collapsing repeated accesses into a single local here. Whether the property returns the same `File` every time or recomputes it depends on how the helper defines it, and I still need to check that in the helper itself. If it is a computed getter, the behaviour is identical to the old method. If it is backed by a stored field, a session switch must still update it.

The same substitution has to reach `VideoTrimmerSessionProvider`, `AutoCutViewModel`, `CameraSessionSerializer` and `InternalEditorSessionHelper`, along with any other users the compiler flags. The compiler is the main check. A useful test would set effects and then read them back through the provider. A second test would confirm that aspect defaults still apply when the stored value is null.